When the VIP page hands the user a coupon, only the countdown under the plans shows up. The page should also put the coupon dialog in front of the user so they see they got a discount. A UI test should guard this so it does not silently regress.

Today the coupon test in VipPageTest waits until binding.tvVipCouponCountdown is shown, then goes straight to buying. Nothing checks that a CouponDialog ever appears, so the page can issue a coupon without telling the user. In VipActivity I am setting couponDialog to an XPopup.Builder in onCreate, next to loadingDialog, so the page owns the builder for its whole lifetime and can build and show the popup when the coupon arrives.

For the test, I don't want to reach into the activity's field. XPopup attaches popups as children of the window's decor view, so I scan activity.window.decorView's children for a CouponDialog whose isShow is true. That works however the activity builds the popup. I make the check right after the countdown wait, on the assumption that the dialog is shown in the same step. If that proves flaky, the check should move into its own waitFor. The buy step that follows still has to work with the dialog present, which probably needs a look.